Saving a property's details crashes the house-situation screen when the floor count is empty or not a whole number. An empty floor count should save as none (0), and an invalid one should show an error message instead of crashing or sending anything.

When the user has the "fy-pro-edit" permission and editProperty is 1, the screen builds an UpdatePropertyRequestBean that resends every current field. It passes Integer.parseInt(dataBean.floorNum) directly. parseInt throws on an empty string or any non-numeric text, so a property with no floor count, or a typo in that field, brings the activity down. The existing comment even warns about this but leaves it to chance.

I'll compute the floor number before building the bean. A blank floorNum becomes 0, which probably means "none" to the backend; that still needs a look. Otherwise I use toIntOrNull, and on null I show the "楼层数有误" toast and return early, so no request goes out. I prefer this to a try/catch around parseInt because blank and invalid input need different outcomes, and the early return keeps half-valid data from being sent. isBlank also treats whitespace-only text as empty. A test should cover blank sending 0, "12" sending 12, and "abc" sending nothing.